The settings file location in LineSettings sits in a field with the cryptic name `fn`. Anyone reading load() has to hunt for what `fn` means. The field should carry a descriptive name that says it holds the path to the line settings file. Behaviour must not change.

LineSettings keeps a private String `fn`. It is built once from the fileconn.dir.photos system property with "LINE_SETTING.txt" appended. load() passes it to FileUtil2.fileExists and then to FileUtil2.readFileBytes. The name `fn` says nothing, so a reader has to scroll back to the declaration to learn it is a full path and not a bare file name. I'll rename it to `filePath`, which matches what the javadoc above it describes. I'm keeping the StringBuffer construction, the property lookup and the early returns in load() exactly as they are, because this is a pure rename with no behaviour change.

The field is private, so only this class can reference it. I'll still search the rest of LineSettings for any other use of `fn` past the parts of load() I'm editing, since a missed one would stop it compiling. No caller outside the class needs to change. The compiler is the main guard here. Any existing test of load(), with the file present, absent, or unreadable so that readFileBytes returns null, should pass unchanged.